The "support us" button (buttonHemayat) on the main screen does nothing useful yet. Tapping it should request a rewarded video ad, and the button should clearly show that a request is in progress. If the ad cannot be loaded, the button must return to its normal state rather than staying stuck. The ad SDK should also be set up when the main activity starts, using the app's key.

Today MainActivity probably only wires its buttons to start the screen activities, which the existing intent test checks. Tapsell initialization is probably done by hand in the SDK tests with a throwaway "app-key". I want MainActivity itself to initialize TapsellPlus on startup with the placeholder "YOUR_TAPSELL_APP_KEY". Then the TapsellPlus test can build MainActivity and check that UserInfoProvider holds that key, instead of calling initialize directly. The support button handler turns the text Color.RED as soon as a request starts. It requests a rewarded video, and on failure it sets the text back to Color.BLUE.

Under Robolectric there is no network, so every request fails. That makes a good test of the error path, and of any retry behaviour I add. Each attempt should write a log line starting with "request" under the tag "AdReporter". The test can then count attempts through ShadowLog: after idling the main looper for ten seconds it expects exactly 4. The test also pins down the red colour right after performClick and the blue colour once the attempts run out. Nothing should leave the button red if the request errors out.